The logging helpers the app relies on are moving out of the BLE module's packages. KLog now lives under com.library and LogUtil under com.galnelor.zeroner_pro.util. MainActivity still points at the old locations, so it breaks the build. It needs to compile against the new homes and keep logging exactly as before. For example, the "通知权限没打开" line is still written when notification permission is off. The Google Fit history writes also need to keep reporting failed inserts.

MainActivity imports KLog from com.pelmenex.android_pelmenex_ble.library. When notifications are disabled, it calls com.pelmenex.android_pelmenex_ble.utils.LogUtil.writeBleUpData2SD by its full name. Other files are switching their imports to com.library.KLog and com.galnelor.zeroner_pro.util.LogUtil, so the old paths here have to follow. The two background tasks already call com.library.KLog.e by its full name, so only the import needs fixing. For LogUtil I'll drop the old qualified call and use the plain name. I still need to confirm that the simple name LogUtil resolves to the zeroner_pro util class in this file, and add the import if it doesn't.

The two Fitness.HistoryApi.updateData(...).await(1, TimeUnit.MINUTES) calls assign to a bare Status. With the imports shifting, I'll spell out com.google.android.gms.common.api.Status in both places. That way the result type can't become ambiguous or bind to some other Status class that is probably in scope. I prefer this to juggling imports, because it stays correct whatever else gets imported later. The isSuccess() check and the "There was a problem inserting the dataset." log stay as they are. A timeout still comes back as a failed status and is only logged.

Beyond this file, any remaining references to the old KLog or LogUtil packages across the project need a sweep, or the module won't build. Checks should cover three things. The activity compiles. Disabling notification permission still writes the same line through the new LogUtil. A failed or timed-out history insert still logs the error and doesn't crash.